On follow-read (M2) questions, the play and record buttons do nothing while students do homework, redo work or practise. Yet they respond in the "hightWrongLook" review view, which should be read-only. The submitted result can also carry the wrong QuestionID or crash for pages past the first. The buttons should work only in editable modes, and results should always carry the right parent question.

In QuesType2Holder, both the m2_btn_play and m2_progressbtnn handlers check that the type is not "StuDetails" and not "TeaDetail", then require that it equals "hightWrongLook". Together that means the buttons react only in the high-wrong-rate review mode. In StuDoWork, reDone and Exercise the taps are ignored, which is the opposite of what we want. The fix is to negate that last check, so all three read-only modes are excluded and every other type may play and record. I'm leaving the playState, play and evaluateCancel logic inside each branch as it is. The two handlers must use the same condition, or play and stop would disagree.

When the result JSON is built, QuestionID reads myList.get(position).getParentID(). Here position is the holder's page index among all questions, and myList holds the small questions of this one M2 question. The index is wrong, and on later pages it can run past the list's end. Every small question shares the same ParentID, so reading element 0 gives the right value. Whether myList can ever be empty still needs a look. A test should cover button behaviour per type and the QuestionID sent for an M2 question on a page other than the first.